The Adjust setup step checks whether tracking is enabled through a callback class borrowed from an unrelated ad SDK's internal UI package. That couples our analytics init to another vendor's internals. We want the enabled state handled and logged by our own code.

Right now `AdjustInitAction` calls `Adjust.isEnabled(application, j_2(activityRef))`. That callback is a class imported from `com.vungle.ads.internal.ui.view`. It is unclear what `j_2` does with the result. Depending on a Vungle internal class means any ad SDK update could rename or remove it and break the Adjust init. It also hides what happens with the enabled flag. I'll drop that import and pass a lambda that logs the result under the "MYM_Adjust" tag. The log also includes `activityRef.activity.localClassName`, so it is clear which start activity triggered the check.

This probably needs `android.util.Log` imported, unless it already is; I still need to check. I should look for other spots that use `j_2` or that class, and confirm the lambda matches the callback interface `Adjust.isEnabled` expects. A test should check that init finishes and that the enabled state gets logged.